When someone logs in with "save user" switched off, the app still leaves their user name and password in storage, and after the next start a lost session is silently reopened as that user. A login the user chose not to keep should end with the run. Likewise, when the server refuses a stored password at start, the app correctly starts anonymous, but that refused password stays around and replaces the one the user types at the next login. Finally, a silent re-login that fails all its retries should not load user data as if it had succeeded.

Today the account setter in AuthorisationManager writes "user:password" into shared preferences under USER_CREDENTIALS_TMP whenever the account it is given is not null. It does this before it checks keepUserLoggedIn, so even a login that is not to be kept leaves a copy on disk. loginTemporarily, which the session handling uses to log in again after a lost session, reads that preference back. That is why a fresh process can log in without the user asking. The copy is only meant for silent re-login within the running app, so it has no reason to survive the process.

I will keep it in a private static field, temporaryCredentials, set where the preference was written and read in loginTemporarily. Simply removing the preference when keepUserLoggedIn is false would fix the not-kept case. It would still leave a disk copy for kept logins, though, and those already have CREDENTIALS_KEY. Keeping the value in memory makes one rule for both cases. Installs that already hold a USER_CREDENTIALS_TMP entry need that entry removed, and the setter is the natural place to do it. logOut should clear the field so a logged-out user is never silently logged back in. One thing still needs a look: loginTemporarily calls split on the value, so if it runs with nothing set, the null has to be caught by whatever surrounds it.

In loginTemporarily the loop retries the "uin" request up to 5 times. Afterwards it resets retryCounter and calls loadUserData whether or not a try succeeded. I will move the loop variable out of the for statement and return null when it reaches 5. That way a run of errors does not load user data as though the user were logged in.

In the login path, when the server answers "-1", "s_no_profile" or error code 101 and stored credentials were used, the account is dropped but CREDENTIALS_KEY stays. The next login probably picks those stored credentials up again ahead of what the user typed. So that branch should also remove CREDENTIALS_KEY with Util.remove. A SilkID account, where credentials is null, stays as it is.

The tests have to reset the new static field between app starts, because a static survives across simulated starts in the same JVM. AppRun's reset should set it to null. One test should log in with "save user" off and check that CREDENTIALS_KEY is absent. It should then restart and check that SessionManager.openAndLogin leaves the user anonymous. Another should seed a refused stored password, confirm the app starts anonymous showing "Sign in", then type the right password and see "Demo User".